The stock database helper no longer compiles. The utility library now exposes the application context under a different accessor, and the stock dictionary bean's fields use uppercase names. The stock name, id and pinyin import into the local database needs to build and behave as it does today.

Today the helper builds its lazily created StockSQLiteHelper from Utils.getContext(). It reads each dictionary entry through the lowercase properties e, n and s, taking the first extras entry's py when extras is non-empty. It writes stockName, stockId as market plus a dot plus the code, py, and the type as text. After the dependency upgrade, the Utils call becomes getApp(), and the bean's properties are probably exposed as E, N and S. The old names no longer resolve. I can't rename the bean back, because other helpers such as BlockDaoHelper are switching to the uppercase accessors too.

So I only swap the accessor names and keep the mapping identical. The null-or-empty extras check still yields a null py, and the "SH.600000" id format stays as it is. Other modules need the same getApp and property renames. A test should confirm that an inserted row has the expected stockId, stockName and py, including py being null when extras is empty.